The SAML 2.0 service provider model bean publishes its value bean before the bean is filled in. Another thread, or a failure partway through loading, can then see a half-populated or empty bean. The field should only hold a bean once its properties have been fetched.

Right now the load method assigns a fresh ServerConfigFederationServicesSAML20ServiceProviderBean to _valueBean first. It then gets the JMX handle, looks up the server and its SingleSignOnServicesMBean, and calls MBeanUtils.fetchProperties on that field. Anything that reads _valueBean in between sees an empty object. If anything throws before or during fetchProperties, the field keeps pointing at that empty or partial bean, and the previous valid one is gone. The lookups in the middle of the method probably can fail.

I'll build the bean in a local variable, let fetchProperties fill it, and only then assign it to _valueBean as the last step. That keeps the old value when loading fails and publishes only a complete bean. I could add locking instead, but that is heavier, and this one-field handoff only needs an ordered assignment. Whether _valueBean needs to be volatile for cross-thread visibility still needs a look. A test should check that when the SSO MBean lookup or fetch throws, _valueBean stays as it was before the call.